The grid result screen fails silently in two places. If the selected image can't be read, the screen just shows empty tiles. If saving the tiles fails, for example because the "Mural" folder can't be created, nothing tells the user, and the source image file is deleted anyway. Both failures should show "Something went wrong", and a failed save should keep the source image so the user doesn't lose it.

Right now, when decoding the source fails, `original` is set to null and `source` stays null. The tile-filling code still runs and leaves every tile empty, and the user gets no message. In `SaveImagesTask`, `doInBackground` catches any exception, prints it and returns null. `onPostExecute` then removes the file behind the source URI whether or not every tile was written. A partial or failed save therefore destroys the only copy. The task already returns a String, so I can use that as the failure message: return "Something went wrong" from the catch, and in `onPostExecute` only delete the source when the result is null. Otherwise I show the message as a toast. For the unreadable image I show the same toast and return early, rather than trying to fill tiles from a null source.

While I'm in there, the `FileOutputStream` should be closed in a finally block. Otherwise a failing `compress` or `flush` leaks the stream before the exception reaches the outer catch.

The test needs to pin down both paths. First it opens the activity on a URI pointing at a file that doesn't exist. It checks that the latest toast is "Something went wrong" and that tile 5 has no bitmap. For the save path, it places a plain file named "Mural" in external storage so creating the folder fails. It opens a valid image and clicks save, then waits until a second toast has been shown. It asserts the message and that the source file still exists.